PhotoAdapter's bind code is cluttered with redundant casts. The album item is cast to IndexedPath, which only works as long as every item happens to be one. The Glide request chain is wrapped in nested RequestBuilder casts. Binding should rely on proper generic types so the compiler checks it. The visible behaviour must stay exactly the same.

Right now onBindViewHolder fetches the item from the selected album's getItems() and downcasts it to IndexedPath. A comment warns that this fails if any item is something else. The Glide call is also buried under four raw RequestBuilder casts. Those casts probably exist because the album's item list and the requestBuilder field are untyped or raw, so each chained call loses its type. The fix is to give those types proper generics: the album's item list should return IndexedPath, and requestBuilder should carry its resource type. Then the item needs no cast and the chain of centerCrop, dontAnimate, disallowHardwareConfig, override and thumbnail reads as ordinary fluent calls.

This means the album class and the requestBuilder declaration elsewhere still need a look, so their types match. The neighbouring adapter's findViewById cast goes in the same cleanup. Behaviour must not change. The usageCount badge logic and the image size passed to override stay as they are. A test should bind an album of IndexedPath items and check that the badge is hidden when usageCount is 0 and shown otherwise.